Two reflection image adapters alive at the same time share one bitmap cache keyed only by position. That lets one adapter show another's bitmaps at the same positions. Recycling from one adapter can also invalidate bitmaps the other is still displaying. Each adapter should keep its own cache and recycle only its own bitmaps.

Right now bitmapMap is a static HashMap from Integer position to WeakReference<Bitmap>, so every ReflectionImageAdapter in the process reads and writes the same entries. Position 0 in one coverflow and position 0 in another collide, and whichever adapter looks up second may get the other's bitmap. The static recycleBitmap() walks keys 0 to size-1 of that shared map and recycles whatever is still reachable, so one screen tearing down can recycle bitmaps another adapter is drawing. Keying by adapter plus position would keep the static map, but it would still let adapters interfere and would keep stale entries around. Making the field an instance field ties the cache's lifetime to its adapter, which is simpler.

recycleBitmap() has to become an instance method, since it touches bitmapMap. Any callers that use the class name will need to call it on an adapter instance instead, and I still need to find them. The method's other behaviour stays the same: it visits only keys 0 to size-1, and the entries remain in the map afterwards. A test should build two adapters over different resource arrays. It should check that loading position 0 in one does not affect the other. It should also check that recycling one leaves the other's bitmaps unrecycled.